The time trial test is flaky at the step where "Not available" is chosen to retry the track list. It waits to see the connecting screen, but the retry fails almost at once, so that screen can show and vanish unseen and the test fails. The test should reliably confirm that a new request happened.

After "List tracks" shows "Not available", the test chooses that entry and then calls Phone.waitFor(ConnectingCanvas.class, 2000), which expects to catch the connecting screen. Because the retry fails right away, the ConnectingCanvas may be replaced by the failure screen between two checks. waitFor then misses it and times out, even though the app behaved correctly. The following waitForText("Not available", 5000) would pass, but the test never gets there.

Waiting for a particular transient screen is the wrong check. The stable fact is that the displayed screen changes at all. So I keep the Displayable from Phone.current() before choosing, then poll every 20 ms, for up to 5000 ms, until Phone.current() is a different object. If it never changes, I fail with "no new request". This still works if the new failure screen shows the same text, since it is compared by identity. That probably relies on each attempt building a fresh Displayable, which I still need to check. The later waitForText call still confirms the retry ended in "Not available".